The recording countdown only works once. After a recording ends and the counter is stopped, the next recording shows the counter again, but it never ticks down. It stays frozen on its first value. Each new recording should count down normally, no matter how many recordings came before it on the same view.

Right now stopCounting() hides the view and calls scope.cancel() on the view's own CoroutineScope. The countdown loop in startCounting() checks scope.isActive, so the cancel does end it. But a cancelled scope never becomes active again. On the next startCounting(), the text is set once directly, and then scope.launch does nothing because the scope's job is already cancelled. That is why the display freezes. I'll cancel only the scope's children with coroutineContext.cancelChildren(), so the countdown job stops and the scope stays usable. The loop then has to test the coroutine's own isActive instead of scope.isActive, because the scope now stays active after a stop and that check would never see the cancel. delay() still responds to cancellation either way. The guard around the old cancel is no longer needed, since cancelChildren on a scope with no children is harmless.

The test should record once, stop, then call startCounting() again on the same counter and advance the main looper by one second. It should assert that the text has moved past its first value, "00:29" in the activity test. That shows the second countdown is really running.